The 全部 page under the broker's third tab should show a short list of recent customers, and this list should be capped at six even when the broker has more customers. Nothing checks this today. With seven customers on record, opening tab 3 should list exactly the first six. Pinning this down with a test guards the cap, and guards that the list really takes the rows on screen, against later changes.

The existing MyCustomerJobTest cases cover creating a customer and a customer's page with his 报备记录, 带看记录 and 成交记录. None of them opens BelvoviaMainActivity's third tab and looks at the recent-customer list on the 全部 page. To get seven customers, I create five through /rs/customer/create with distinct names and phone numbers. The remaining two probably come from the broker session's fixture, and that still needs a check. The test then expects six rows, not seven, so a broken cap fails it.

I launch the activity with the "flag" extra, then click R.id.three. I wait until R.id.lay_1 exists, because the page builds asynchronously. The list id R.id.listView is probably reused on other pages, so I look it up through lay_1's parent rather than from the activity root. That way I get the 全部 page's own list. XListView wraps its adapter with header and footer views, so I count the adapter's rows minus getHeaderViewsCount and getFooterViewsCount.

A matching adapter count alone does not prove the list has shown the rows. So after the count reaches six I also wait until isLayoutRequested is false, and then I assert six once more. This catches a list that gets the data but never takes it in a layout pass. Every wait goes through JobTestSupport.waitFor with a readable label, so a timeout says which step stalled. No production code changes for this.